Deleting a finished game from the history should remove that game's archive file. Today the delete handler treats the item as a generic delete target and checks it against the store's general directory. It should work with history entries and only delete files inside the history folder.

Right now the delete-game branch of DeleteGameAction casts this.file to DeleteTarget. It takes the file's parent, canonicalises it, and compares it with gameStore.directory through c31.h. Only when the two paths match does it go on to delete. The history list now holds SavedGame entries, which carry the archive file, the end time and the GameState. So the cast has to be to SavedGame. Archived games sit in the store's history folder, not its base directory, which means the containment check must compare against gameStore.historyDir. Otherwise every delete would fail the check and quietly do nothing.

I keep the check itself as it is. It requires the file to sit directly in that folder, so files in nested folders and files with a null parent are still refused. A failed delete still returns false instead of throwing. The caller that builds this action probably needs a look so that it passes a SavedGame. A test should confirm that an archive inside historyDir is deleted and that a file elsewhere is left alone.